Pairing is a dialog-driven flow. When it finishes, the user is sent on to a firmware update, to serial-number registration, or to the body-information transfer, and the pairing dialog then has to close. Today the pairing screen reports that close through an event type of its own. It also imports the error-dialog event from a package other than the one the rest of the app is moving to. The wanted outcome is that pairing uses the same shared dismiss action and dialog event types as the other screens, so there is one consistent route for these signals.

In PairingFragment, each of the three routes out of pairing posts two things. First it posts a navigation action: HostNavigationAction for the firmware-update check, RegisterSerialNumberAction when the serial number or model id is missing, and InformationNavigationAction for the body-information transfer. Right after that it posts a NavigationCompleteEvent from the `event` package. The file also imports ErrorDialogEvent from `screen`, while other screens import it from `dialog`. The app is settling on a smaller set of shared action types under `app.chair.callback` and dialog events under `dialog`, so pairing is an outlier on both counts.

I plan to swap NavigationCompleteEvent for DismissDialogAction at all three posting sites and point the ErrorDialogEvent import at `dialog`. The order stays as it is: navigation first, then dismiss. The branching on isFirmwareUpdateCheck and on getSerialNumber()/getModelId() is left alone. I am not going to fold the dismiss into the navigation actions. Keeping it as a separate post keeps the two jobs apart and matches how the other routes already work.

Other code has to follow. Whatever subscribed to NavigationCompleteEvent to close the pairing dialog now needs to handle DismissDialogAction, or the dialog will stay open. I still need to check that subscriber, and to check whether anything else still posts or imports NavigationCompleteEvent or the `screen` ErrorDialogEvent. A test should pin down that each of the three branches posts its navigation action followed by exactly one dismiss action, and that the local-DB branch which skips body information posts no dismiss.